The pay-style callback would no longer compile against the project's shared Retrofit-based result callback. It still overrides the old error and result hooks and imports a request-tag type and a toast class from outside the project. It needs to build and behave like the other callbacks.

PayStyleObserver extends ResultCallback but overrides onError(RequestTag, Throwable) and onNext(Object), and it imports com.cytatec.game.api.RequestTag and com.toast.ToastUtil.Toast. The shared ResultCallback is to implement Retrofit's Callback. Its onResponse will pass a non-null body from a successful response to the abstract onSuccess. Everything else will go to onFailure(Call, Throwable), whose default will show a network-error toast. Because of this, the old overrides would match nothing and the abstract onSuccess would be left unimplemented.

I'll rename onNext to onSuccess and keep its HttpResult handling as it is. I'll turn onError into onFailure(Call, Throwable) that still calls super, so the user keeps getting the default toast. I'll import retrofit2.Call and point Toast at com.cytatec.game.login.ToastUtil.Toast, as the sibling handlers do. A test should confirm two things: a successful body with code 0 reaches the PayStyleBean path, and a non-2xx or empty response ends in onFailure.